The rider row model in `rider.details` is named `PrilaRixItem`, a name that says nothing about what it holds: rider name, initials, profile, tags, location notes. It should carry a descriptive name across every listener, view, adapter and activity that uses it, so the code is easier to read.

The class in `rider.details` holds one rider row. Its name, `PrilaRixItem`, is unclear, and it spreads through `RiderItemListener`, both nav sheet views, `RiderItemAdapter`, the list view, `TripModelFactory` and both activities. I want a plain rename to `RiderDetailsItem`, and nothing about behaviour changes. In this activity only the import and the two overrides, `onRiderCallClicked` and `onRiderNotesClicked`, need the new type. The throttle keys and the call to `buildRiderNotesModel` stay as they are.

A typealias would be an easier path, but it keeps the old name alive, so I'm doing the full rename. The interface signatures change with it, so every implementer has to follow in the same step or the build breaks. The list layout's binding becomes `RiderDetailsListBinding`, which means the layout file is renamed too. Leftover references in other files still need a search. No tests are needed beyond the build compiling, and a check that the rider call and notes taps still open the same screens.